Player subclasses being written in Kotlin cannot use the final Java setDirection override on HandTrackedArenaActor, and callers have to call setDirection instead of assigning the direction property. Direction changes should go through the ordinary property, and the carried item should still move to the correct hand side whenever the facing changes.

Right now HandTrackedArenaActor overrides getDirection, which only calls super, and declares setDirection as final. When the value really changes, setDirection calls super.setDirection, then detaches the carried item and attaches it again, because which slot side it uses depends on the direction. Kotlin subclasses cannot inherit a Java override of a Kotlin property setter. So this hook is in the way of moving Player to Kotlin, and Kotlin callers are stuck with setDirection(...) instead of direction = .... I plan to drop both overrides and listen on onDirectionChange from the constructor. The listener compares super.getDirection() with a cached carriedForDirection that starts at 2, and it reattaches only on a real change.

I don't know if onDirectionChange fires when the value stays the same. The cached comparison keeps the old rule of acting only on a real change either way. The starting value of 2 probably needs to match the actor's default direction, otherwise the first real change could be missed. The Kotlin call sites all switch to property assignment: SnowAngelsBehavior, GrandpaFishingScene, ArenaScriptAction, PanelScript, the dispatch lambdas and SceneStepTask. A test should check that changing direction while carrying reattaches the item on the new side, that setting the same direction again does not detach it, and that changing direction with no item carried does nothing.